The backup dialog's info control and event-types row only work when the dialog is opened from the two settings entries that remember to wire them up afterward. Any other caller that creates the dialog gets dead controls. Every backup dialog should have both controls working, whatever opened it.

Right now MultiModeHolder sets up the backup dialog's views itself: the checkboxes and the events-folder click listener (BackupClickListener mode 1). The info control (mode 0) and the event-types row (mode 2) are different. BackupBinding.bindControls wires them, and SettingsClickListener has to call it after construction in cases 10 and 11. The wiring is split across three places, and any new call site that skips bindControls ends up with dead controls. It also makes the binding class import the holder and listener types.

I'll move both listeners into MultiModeHolder, next to the events-folder listener, so construction alone produces a fully wired dialog. I'm doing this rather than keeping bindControls and pushing more callers to use it. Then I delete bindControls and its imports from BackupBinding, and I reduce both SettingsClickListener branches to a plain construction. Other callers of bindControls, if any exist, still need checking. A test should build MultiModeHolder directly. Then it should check that tapping backupInfo and backupEventTypes reaches BackupClickListener with modes 0 and 2.